The activity base classes expose their shared HTTP client under names that suggest configuration or settings: getAppConfig in BaseActivity and getSettings in BaseMainActivity. Callers such as NewTopicActivity read as if they post to a config object. The accessor should say plainly that it returns the HTTP client, and both base classes should use the same name.

Today BaseActivity keeps a ReinforcedHttpClient in a field named appConfig. It fills that field in a private initAppConfig during onCreate and returns it from getAppConfig. BaseMainActivity does the same thing with a field named settings, initSettings and getSettings. In NewTopicActivity, postReport, loadTopic and the image upload path all call getAppConfig().post, .get, or pass it to fetchTokenAndUpload. The names hide what the object is, and two names for one concept invite confusion. I'll rename the field, the initializer and the public accessor to httpClient, initHttpClient and getHttpClient in both base classes. The old comment about the private initAppConfig not being overridable no longer fits, so it goes. I'm renaming in place rather than adding an alias and deprecating the old getter, so nothing ends up with two names.

Because getAppConfig and getSettings are public, every caller has to move in the same change. That includes NewTopicActivity, UserRegisterActivity, UserLoginActivity and UserEditActivity. Any callers of getSettings on BaseMainActivity subclasses still need a search. Behaviour stays the same: each base class still calls ReinforcedHttpClient.getInstance(this) in onCreate. A compile of the whole project is the main check. A quick test could assert that getHttpClient returns a non-null client after onCreate.